The lead edit screen's observer no longer fits the code around it. Picking a state from the state spinner should fill the state field. But the spinner's listener reads its entries from the activity's `linkedInSuggestions`, and the observer stores the loaded state list somewhere else, so the list the listener reads stays empty. The observer also still uses the old lead-params handler type, a couple of helpers whose purpose is unclear, and nullable values where non-null ones are required. Make the observer build against the current types and helpers, and make state selection work again.

Right now, when the state list arrives, the observer calls `Objects.toString` on it, calls `hs.a_2.a()`, hides `stateHider`, assigns the list to `states`, and builds the `SpinnerAdapter` from it. The selection listener for that spinner, in its third case, calls `state_et.setText(linkedInSuggestions[position])`. Nothing fills `linkedInSuggestions`, so it stays the empty `ArrayList` it starts as, and any pick past position 0 probably fails with an index error. The fix is to assign the list to `linkedInSuggestions`, now typed `List<String>`, so the listener reads the same list, in the same order, that backs the adapter. The other way round would be to point the listener at `states`, but the listener already indexes the suggestion fields by position, and pointing it there would leave one of the two lists unused.

Next, the type changes. `LeadActionFunction` now casts its argument to `ActivityHolder` and reads `target`, so the `LeadParams` alias here has to point at `app.dispatch5.ActivityHolder` or the values handed across won't match. The header tint through `m0.a_2.g` is unclear, and `DrawableCompat.setTint(child.drawable, ...)` does the same job plainly. One edge case: `setTint` needs a non-null drawable, so an `ImageView` in the header with no drawable would probably throw. The call `hs.a_2.a()` becomes `ExecutorHolder.start()`. I still need to check that this helper does the same thing the old call did.

On nullability: `ViewCollections.run` expects non-null lists, so `icons` and `details` get `!!`. If those bindings ever turn out null, this now throws instead of silently doing nothing. `searchByCountry` takes a non-null string. `getLead2` has already passed `d_2.y` and the `indexOf` check, but the compiler can't use those checks to treat it as non-null, so `!!` is there only for the compiler. It only throws if `d_2.y` accepts a null.

Alongside this, `pronounsList` becomes mutable, `ApiResult.status` becomes non-null, and `SpinnerSelectionListener` switches to the real view names (`country_et`, `pronouns_et`, `pronounsSelfDescribe`, `state_et`). A test should load a state list, select a position other than 0, and check that `state_et` holds `stateList[position]`. It should also check that position 0 leaves the field unchanged, and that the lead-profile path reads the lead from `ActivityHolder.target`.